The hosted UI tests drive screens and program nodes right after navigating to them, and they never confirm that the intended screen actually came up. If navigation silently lands on the wrong screen, later steps fail with confusing errors, or pass for the wrong reason. Each test should first confirm that its target screen is visible.

In ProgramTest, moveNodeTypesCircleMoveAndFeatures calls newMoveNode and goes straight into selectMoveP and the motion-type assertions. moveDirectionNodeThroughButtonsPickerAndKeypad does the same after addMoveDirectionNode before it picks a custom feature. If node creation does not bring up the expected view, the first failure shows up as a wrong index or a missing dropdown item, which hides the real cause. I want an explicit assertTrue(driver.isShowing()) right after each navigation step, so a navigation failure is reported as exactly that.

I am doing this consistently across the hosted suites. The same check goes into the settings, tool IO and pallet tests. In the pallet tests, where two screens alternate, I also assert that the other screen is not showing. isShowing probably has to exist on the shared driver base so that every driver can answer it. That needs a look in the driver hierarchy. The tests should pin down visibility only, not anything about the content of the screen.